The share and delete click handlers in the content bottom sheet declare their clicked view as nullable, though Android always passes a real view. They should accept a non-null view, so the sheet matches the listener contract the new list adapters use and still builds.

Both the share handler and DeleteClickListener override DebouncedClickListener.onDebouncedClick with a View? parameter. The new SearchAdapter and ContentAdapter override the same method with a non-null View, so the base listener probably declares the parameter as non-null now. Kotlin rejects an override whose parameter nullability differs from the abstract declaration, so these two overrides would stop compiling. Keeping the base nullable just to suit this fragment would push the needless null type onto every new caller, and a click callback never gets a null view anyway.

Neither body reads v. The share handler builds a File from filePath at click time, and the delete handler checks StoragePermissions.hasStoragePermission, so making the parameter non-null changes no behaviour. Other onDebouncedClick overrides elsewhere in the project still need a look for the same mismatch. A build pins this down, along with a quick check that share and delete still act as before.